The shared loader and "no internet" dialog helpers are being reworked so that they are ordinary functions taking the activity as their first argument, instead of being called on an activity cast. The profile screen for a client (`Persona`) still uses the old call style, so it no longer fits the helpers and blocks the wider cleanup of shared fragment code. It should use the new form everywhere it shows or hides the loader or reports a missing connection. What the user sees when loading, downloading or deleting the profile photo must stay the same.

Today `Persona` reaches the loader and the connection-error dialog by casting its activity and calling the helper on the result. It does this in several forms. It uses `(activity as AppCompatActivity?).hideLoader()` after setting the face image. It uses `(activity as AppCompatActivity).showDialogInternetAbsent(requireContext())` when there is no connection. It uses `(activity as AppCompatActivity?).showLoader(requireContext())` before deleting the photo and at the start of `download()`. It uses `(requireActivity() as AppCompatActivity).hideLoader()` in the Firestore and Storage success and failure listeners. The helpers are changing so that the activity is passed as a parameter, which means every one of these call sites must take the new form.

I am rewriting each call as `showLoader(activity, context)`, `hideLoader(activity)` or `showDialogInternetAbsent(activity, context)`. I keep exactly the same expression for the activity argument at each site. Where the code used a nullable cast, I still pass `activity as AppCompatActivity?`. Where it used `requireActivity()` or a non-null cast, I keep that. This makes the edit a pure change of call shape, with no change in behaviour. I am not also rewriting the photo-deletion flow or the download callbacks. The comments there about the unawaited Storage delete and the shared path with `deleteProfileImage()` describe logic that this task does not touch.

Passing a nullable activity means the reworked `hideLoader` and `showLoader` probably have to accept a null activity, as the old nullable-receiver calls did. I still need to check their new signatures elsewhere in the project so these calls compile and behave the same. The same goes for `showDialogInternetAbsent`, which now takes the activity and a context. Any other fragment that calls these helpers in the old style needs the same treatment. `BaseFragment` is also gaining a shared `controlloAnnulla` for leaving an editing screen, asking first unless "check_conferme" is off. `Persona` does not call it in the parts I am editing.

A test should confirm that the loader appears when `download()` starts and is hidden on both the success and the failure path. On success the image is loaded; on failure the default face for the client's sex is shown. The loader must also be hidden after confirming photo deletion, whether the Firestore `set` succeeds or fails. With no connection, the internet-absent dialog must still appear. Beyond those checks, the main thing to confirm is that the file compiles against the new helper signatures.